The price list rules test does not cover how rules are really made. It writes the rule file by hand, calls the rules-updated method of the price list directly, and checks compiled class files by guessed names. So it never shows that a rule built on the administrator's rule screens reaches the rule file, gets compiled, and decides who may use the list. It also never shows that editing a condition on those screens takes effect.

The test should build and change the rule through the screens, as an administrator does, and still show the same things: the list is applied only when the buyer's attributes pass the rule, the parsed rules are cached, and a changed rule is compiled again.

Today the test starts by writing prrules_KEY.xml itself with a FileWriter, under the deployed WEB-INF/data/priceListRules directory. The file holds one rule, "volume", with a fragment: the sum of orderVolume must be at least a minimum, with nullaction 1. The test back-dates the file's modification time. It prices a line and asserts a class file named prrules_KEY_0.class exists. It then rewrites the file with a minimum of 400, calls PriceList.rulesUpdatedForPriceLists with a fixed Timestamp of 1234000, and expects a class file with that number in its name. This tests the compiler, but it skips the part users touch: the CreateNewPricingRule screen that writes the file and marks the rules as updated.

The need is an end-to-end path. I want the rule to come from the screen, so the file format, the property names and the update notification are whatever the product really produces. The class-file checks depended on timestamps the test chose itself. Once the screen picks the update time, that name can't be predicted, so I drop those checks. Instead I check behaviour: a price of 500 becomes fillable after the change. That is the thing that matters anyway.

To do this I log the admin into enterpriseMgr once in setup, keep the session in a static map, and add a small helper. The helper posts a CreateNewPricingRule request with fixed effective and expiration dates, trigger 1 and the price list key, plus the extra parameters of each call. The dates are EffectiveMonth 0 of 2000 to ExpirationMonth 11, day 31 of 2099, so the rule is in force now. The test first saves a new rule ("saveNewRuleandReturn") with a name made unique by RUN. From the returned IPresPriceListAssignment it reads the rule key, and from VM_RuleFragment it reads the root condition key. It then saves a condition under that root: function sum on _orderVolume, operator 3 (>=), the literal 1000, nullAction 1. For the change it takes the first child of the root condition from the reply and saves it again with the literal 400.

The property on the screens is _orderVolume, with a leading underscore. The attribute the pricing call passes must carry the same name, so the price helper changes from orderVolume to _orderVolume. Otherwise every price would fall to the null action. The screens test in the same area uses operator 3 for this condition as well, so both tests agree on what >= is.

The edge cases I keep pinning down are the three buyers. A buyer with 1500 gets the list at 50.0. A buyer with 500 does not. A buyer with no volume attribute at all does not, which shows how nullAction 1 behaves. I also still assert that PriceListRuleCacheFactory holds parsed rules for the list after pricing. The second step shows that editing through the screen clears or refreshes that cache: the 500 buyer passes once the limit is 400. The FileWriter and Timestamp imports and the bizAPI PriceList import are no longer needed. I need the interfaces for the assignment and its condition, plus HashMap and Map for the session.

One thing still needs a look. The clean-up in the AfterClass method probably has to remove the rule the screen now creates, and perhaps its rule file. Repeated runs differ by RUN in the rule name, but the list is new each run, so leftovers should not collide. I'd also confirm the screen's save really triggers the recompile, rather than relying on file timestamps that might match within the same second.